The presenter's Rx chains call operators through single-letter methods such as a, k and b, whose meaning is unclear. This makes the request flows hard to read and review. They should use the standard RxJava operator names, matching the related presenters and views.

Both discussion requests in this presenter use the single-letter calls. The earlier request ends in b with a success and an error callback. The canReward chain runs a with RxUtils.rxSchedulerHelper(), then k with a callback that calls hideProgress(), then b, which hands the list to showCanReward or to RxUtils.NetErrorProcessor. By their arguments a and b act as compose and subscribe; k takes a callback that returns nothing, which is not the predicate a filter would need. I am mapping each letter to its RxJava operator by the same scheme used in the related presenters and views: a to compose, k to filter, b to subscribe, plus q, m and c elsewhere to map, flatMap and doOnNext. The callbacks themselves stay as they are.

One thing needs a look. The callback that becomes the filter in canReward is a block that only calls hideProgress() and returns nothing, so I need to check that it still compiles as a predicate. A test should pin down two things. When canReward succeeds, the list reaches showCanReward. When it fails, the error goes to NetErrorProcessor.